A notification or inbox row that names an event the app has not loaded (for example, while the event list is filtered to "My releases") currently opens the event-details page for that id anyway. Nothing fills that page, so the user lands on empty details. When the named event is not loaded, the notification should be treated as if it named no event: open the inbox or profile if its "view" asks for one, else the home page. Notifications for loaded events should keep opening that event's details with the event selected.

Right now, getPageForNotification reads the bundle's "event" text and parses it as an int. If the parse succeeds, it calls setSelectedEventId with that id and returns a PageVO for event_details_page with KEY_EVENT_ID in the extras. It never checks that the event model holds an event with that id. On the details side, getPageViewIdForEvent looks the event up by KEY_EVENT_ID (or falls back to the selected event). When that lookup returns null, it falls back to event_details_pageview. Its doc comment says those details load the event, but as far as I can tell nothing does. An unloaded id therefore leaves the user on a details view with no event behind it, and the selection points at nothing.

The simplest fix sits at the decision point. Before selecting the id and returning the details page, I check getEventById on the event model. Only a non-null result leads to the details. Otherwise control drops out of the try block to the same "view" handling that already covers a non-numeric event value, which picks the inbox, the profile, or the home page. I could instead make the details page load a missing event, but that would be a new fetch path with its own failure states. Falling back to the view reuses behaviour that already exists. The null branch in getPageViewIdForEvent stays as it is, and I correct its comment to say that nothing loads the event there and that a notification only opens the details for a loaded event. The getPageForNotification doc also needs to say "a loaded event".

There are a few edge cases to keep straight. If the id is unloaded, the selected event must not change, so setSelectedEventId has to stay inside the new check. A NumberFormatException still falls through exactly as before. An empty or null bundle still keeps the current page when pageManager has one, and that branch comes before any of this. While I'm in getPageViewIdForEvent, I'll import EventList and EventVO rather than spelling out their fully qualified names. This doesn't change behaviour.

The existing unit test expects a details page for id 42 with an empty event model. That expectation becomes wrong, so I'll rewrite it. A bundle with view "inbox" and event "42", where 42 is not loaded, must produce inbox_page. A test that a loaded event still opens its details with KEY_EVENT_ID set would also be worth having if the test setup can load one.

I also want an activity-level test of the real scenario. It logs in, filters the list to "My releases" so that event 101 is absent from the model, and asserts getEventById(101) is null. It then opens the inbox and taps the row for that release. The current page should end up as the home event list, and the event still shows there. The inbox row probably routes through getPageForNotification, but I still need to confirm that.